The Calculate button listener in RouteSelectFragment is an opaque class named c_2, and it sits in the androidx.appcompat.widget package, where it clashes in name with another c_2. The app's click handlers should have descriptive names and live in the app's own UI package, so the route screens are easier to follow and maintain.

RouteSelectFragment wires btnCalculate to new androidx.appcompat.widget.c_2(this, 2, rootView), written fully qualified, while the reverse button uses ClickHandler. The class's own comment says case 2 is the Calculate button. Its unclear name gives no hint of that, and placing app code inside a library's package is confusing. A second, unrelated c_2 in package e serves ResultActivity's Change Route button, so the shared name invites mistakes.

I'll move the class into app.ui, next to RouteSelectTouchListener, and rename it CalculateClickListener. Then the fragment can import it like its other UI helpers instead of using the qualified name. The constructor arguments and the type value 2 stay as they are, so behaviour doesn't change. I'm not merging it with ClickHandler, because that would mean reworking its dispatch. The e.c_2 class gets the same treatment as ChangeRouteClickListener. Any other references to either old name still need a look. The main check is a compile, plus confirming that Calculate still opens the result screen.